When SurveysFragment is opened without navigation parameters, emitting the linked object crashes because the linked object was never set. The fragment should handle this case without crashing, simply sending nothing to the loading stream when no linked object exists.

In onCreate, linkedObject is assigned only inside the navigation?.also block, from the "obj_types" and "id" params. When navigation is null, the property stays uninitialised. The existing comment already admits this: emitLinkedObject reads linkedObject to pass it to showLoading.onNext, and reading an uninitialised lateinit property throws. So any path that calls emitLinkedObject without navigation crashes the fragment.

I want emitLinkedObject to check ::linkedObject.isInitialized and call showLoading.onNext only when the property is set. I prefer this over making linkedObject nullable, because that would push null handling onto every other use of it. I also prefer it over guarding each call site, because the guard then sits in one place. The comment in onCreate has to change so it says nothing is sent, not that the call throws. A test should pin down both cases: without navigation, calling emitLinkedObject must not throw and showLoading gets no item; with navigation, showLoading still receives the linked object.